After the app clears its stored history records for a sensor, either for one record type or for all of them, fetching history again does not bring those records back. It should. The cleared records should reappear when they are fetched from the gateway again, so that users can refresh a curve after clearing it.

Right now clearHisItems(itemType) and clearHisItems() only call mDBHisHelper.deleteAll. The database rows go away, but mDataSource still holds the same items. The sibling NewMcbHisRecdUIImpl has a comment on its version of this fix saying the source has to be emptied so that re-fetched records are not skipped as repeats. So a fresh query probably sees these records as already present and drops them. To fix it, mDataSource has to be cleaned as well. For the whole clear, I call mDataSource.clear() once deleteAll() succeeds. For a single type I can't clear everything, because other types have to stay. I therefore query that type's items with queryAllItems(itemType) before deleting, and call removeAll on that list only if the delete worked and the list is not null. Removing by list probably relies on how the items compare for equality, and that still needs a look. A test should clear type 3 after records arrive, check that getAllHisItems(3) is empty, force a new query, and wait until the records return.